The baksa form's error dialogs say more than is known. When rentaro fails, the dialog says the baksa was saved and printed. When printing fails, it says the baksa was fiscalized. Either may be false. The messages should claim only that the baksa was saved.

In BaksaForma, when the result is a BaksaRentaroRezultatSaGreskom, the dialog opens with "Baksa je spremljena i ispisana, ali rentaro nije uspjela." Printing is probably handled separately and may happen after this point or not at all, so "ispisana" is not guaranteed. The catch around printing shows "Baksa je fiskalizirana, ali ispis nije uspio". That path probably also runs when rentaro failed and the baksa was left for later fiscalization, so "fiskalizirana" can be wrong there too.

I could try to build each message from the actual state, but the only fact true on both paths is that the baksa was saved. So both dialogs should say "Baksa je spremljena". The receipt number, the root-cause text and the note about later fiscalization stay as they are. The rezultatArea text is already neutral. A test for this would need to catch the JOptionPane text from these failure paths, probably in the same way the login test reads dialog messages, and check that the text no longer claims printing or fiscalization.